SiteTimeContent carries a whole rendering path that nothing in the project uses. That path is the review sheet's save-or-approve / cancel-entry button for an entry, reached through its own constructor. No code builds a SiteTimeContent of that kind. The class is therefore larger and harder to read than it needs to be, and anyone changing the live paths has to reason around a branch that never runs.

I want that unused variant out of SiteTimeContent, with the screens that do use the class behaving exactly as they do now. The code should be kept aside, outside the build, so the button's logic is not lost if the review sheet ever needs it.

SiteTimeContent is a Function3 that switches on a `kind` field inside `invoke`. The kind-0 constructor takes an approve-mode flag, a CoroutineScope, a SiteTimeAPI.Entry, a SessionManager, two Function0 callbacks, a nextDayLate flag and six MutableStates. The case-0 branch reads `startTime` as a Boolean "saving" flag and picks one of three labels: saving, save-and-approve, or cancel-entry. It remembers a SaveActionLambda, which it rebuilds whenever the task scope, approve mode, entry, session manager or either callback changes. It colours the button PrimaryContainer in approve mode and Danger otherwise. The button is enabled only when not saving, when `isLongEnough` accepts the reason text held in `endTime`, and when nextDayLate is false. The result is drawn through ComponentsKt.LabeledButton.

The problem is that no caller builds this kind. From my search, the only constructor anyone uses is the one that ends by assigning `onCancel` from an error state, so only the default branch ever runs. Case 0 and its constructor are dead weight. They also confuse readers, because they reuse fields like `startTime` and `endTime` for meanings unrelated to their names.

One option is to delete the branch outright. The other is to leave it and document it. I prefer a third: remove the constructor and the case from SiteTimeContent, and park the body unchanged in a standalone holder that reads the same fields from a SiteTimeContent instance. That holder is excluded from the build. The label choice, the remember invalidation and the enabling rule stay recoverable without cluttering the live class. The same clean-up seems to fit other switch lambdas with unreached cases, such as the schedule settings item in ComposeSwitchLambda, and I handle those alike.

Some things need checking before and after. After removal, `invoke`'s switch has only the default branch, and every live instance must still land there, so the `kind` values set by the remaining constructor must not be 0 in a way that mattered. Fields such as `approveMode`, `nextDayLate`, `durationText`, `startText` and `note` may now only be written, never read, in the live class. The parked code still reads them, so I keep them for now and note that they need a look. SaveActionLambda may lose its last live user. I still need to confirm whether anything else references it before deciding whether it stays in the build. Imports that only case 0 needed, such as BadgeColor, SiteTimeUtilsKt and SessionManager, may become unused.

Tests should pin down that every remaining way of building SiteTimeContent renders exactly as before. That means the default branch's callback and view-model handling stay unchanged, and nothing reaches a missing case. A compile check across the project should confirm that no code calls the removed constructor. If a test ever revives the button, it should cover the enabling rule: disabled while saving, disabled when the reason fails `isLongEnough`, and disabled when nextDayLate is set.